The generated binding classes in the databinding package look up their child views through a helper in a `views` package, `views.ViewFinder`. That helper is not part of the standard view binding support. It also differs between files: some call `findChildViewById(id, rootView)` and others call `findChildById(id, rootView)`. The bindings should instead rely on the view binding library's own child lookup, used the same way in every class, so they match what the toolchain produces. This removes the need to keep a custom helper in step across files.

Today each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, fetches the child with `ViewFinder.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out on null so the missing id can be reported. In `FragmentShopingBinding` this covers `imageView`, `poUI`, `productLayout`, `recycler_view`, `text`, `textView12` and `toolbar`. The same pattern appears in `ActivityMainBinding` and `FragmentStatusBinding`. `ActivityDetailsBinding` uses a differently named `ViewFinder.findChildById` with the same argument order. The inconsistency and the dependency on a non-standard helper are the problem.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The library method takes the root view first and the id second, so every call site has to swap its arguments, not just change the class name. The types are distinct (a View and an int), so a forgotten swap fails to compile rather than misbehaving silently. I could patch the local helper to unify the two method names. Moving to the library call is better because it is already on the classpath for the `ViewBinding` interface that `ActivityMainBinding` and `ActivityDetailsBinding` implement, and it removes the custom code entirely.

Everything else in each method stays as it is: the casts, the null checks, the order of ids, and the nested `ShopingLoadingUiBinding.bind(poUI)`. Whether the old helper had any different semantics, such as a recursive search, still needs a look before it is deleted. The other binding files and any remaining `views.ViewFinder` references elsewhere need the same treatment. A test should inflate each layout and assert that `bind` succeeds and returns non-null fields. It should also check that a layout missing one id still throws the missing-view error with that id's name.